Two response structs in CommandDefs have field names copied from other commands. A T_NET_LEVEL_INFO field is called videoLevel, and a T_NET_NOTICE_VOLTA_STATUS field is called buttonStatus. Anyone reading or using these structs is misled about what the fields hold. The names should match their types.

In CommandDefs, a struct with struct_size 40 keeps its single T_NET_LEVEL_INFO at order 0 under the name videoLevel. Another struct, with struct_size 4, keeps its T_NET_NOTICE_VOLTA_STATUS under buttonStatus. Both names look like copy-and-paste leftovers from neighbouring command classes. The types themselves say what is stored, a general level info and a voltage status, so I'll rename the fields to levelInfo and voltaStatus.

Only the field names change. The @StructField order, the types, the initializers and struct_size all stay as they are, so serialization and byte layout stay the same, as long as the struct mapper works by order and not by field name. That is probably true, but worth confirming. Any code that reads videoLevel or buttonStatus on these classes has to be updated, and I still need to search the project for such uses. A round-trip parse test on each struct would confirm the layout is unchanged.